The shipment form's validation checks compare isValid against true or not-true, as if it could be null, and carry a comment about null counting as invalid. This reads oddly, like Java-style leftovers. I want plain, idiomatic Kotlin Boolean checks while keeping the create/update and phone-number validation behaviour unchanged.

In AddShipmentFragment, the create-shipment click handler runs validateInput() and proceeds only when validationResult.isValid == true. A comment explains that a null result counts as invalid. The receiver-phone check likewise builds its message only when mobileValidationResult.isValid != true. These tests treat isValid as a nullable Boolean. If isValid is a plain Boolean, they are just noise. I will write them as if (validationResult.isValid) and if (!mobileValidationResult.isValid), and drop the comment about null, since that case should no longer exist.

This only compiles if isValid is a non-null Boolean on both the validateInput() result and the result from Helper.validateMobileNumber. I need to confirm that in those result types first. If isValid were nullable there, dropping the == true would quietly remove the "null means invalid" rule. So making the type non-null is the right fix, not keeping a null guard in every caller.

AdminAddShipmentFragment has the same checks and needs the same edit, including its check(binding.etReceiverPhone1, ...) call. While I'm there, I'll drop the stray semicolons in GetShelvesResponse and SummaryFragment.

A test should pin down three things. A valid form still creates a shipment, or updates one when packageToEdit is set. An invalid form still shows the error. An invalid phone number still gets the telephone or mobile message with the number range.